The Runnable that the app posts on foreground and after the pending-check timer is named ActivityGuard, but it does not guard activities. Depending on its kind, it shows or loads app-open ads. Readers misread what it does, so it should be renamed to match that role, with every reference updated.

In MyApp.onStart, a Runnable with kind 1 is posted to the main looper after 50 ms. PendingCheckTimer posts one with kind 2 after 4000 ms. The class documentation says one kind value shows an ad for the current activity, and any other value logs the app-open state and may load an app-open ad. The name ActivityGuard hides all of this. I'll rename the class to AppOpenAdTask, because the name should describe the ad work. I considered splitting it per kind, but that would change behaviour, and this is only a rename. The kind field, the constructor argument and the posting delays stay as they are.

Every reference has to move with it. That means the imports and the postDelayed calls in MyApp and PendingCheckTimer, and the AppSettings comment that says this class clears the outbound flags. The test class and its direct run() call also need renaming. There are more renames in this batch, such as CoroutineAction becoming TelemetryOptions, so I need to check that nothing still imports the old names. The existing test already covers behaviour: after kind 2 runs with a session set, loadCallback stays null. It only needs to compile against the new name and still pass.